When a pending revision of an inspection form is made active, the form it revises should be moved to REVISED. Nothing in the tests checks this today, so a regression would leave two ACTIVE rows for the same form number. I want a test proving that activating a stored revision sets the previous active form's status to REVISED.

The revision tests already cover new forms starting at revision 0 and the hasrequiredquestion flag. Nothing covers the status move on activation. Activation is the step where an older ACTIVE form should become REVISED. Whether changeFormStatus("ACTIVE") on an InspectionFormRemote actually does this in the current code still needs a look. This test pins it down either way. The case I care about is a revision that already exists as a record, not one created inside the same transaction. So I seed the data through a raw JDBC connection from DBManager.server(). The seed is one ACTIVE form, ACT1, at revision 0. The second row is a PNDREV row at revision 1, with isrevision set to 1 and originalformnum set to ACT1. Both rows take their ids from inspectionformseq and are committed before the business objects see them.

Then I load the revision-1 row through MXServer as admin, set it ACTIVE, and save. I check the revision-0 row with a direct SQL query instead of the cached MboSet. That confirms the REVISED status reached the database and was not just changed in memory. The test only asserts the old form's status. The new form's status and any other revision bookkeeping stay out of scope.